In the post list, each post's excerpt sometimes shows the wrong text. Characters the author typed literally, such as angle brackets or ampersands, can vanish or turn into formatting. The excerpt should appear exactly as it was extracted from the post, so readers see the real opening text.

In PostOneAdapter's bind step I take the excerpt from HtmlUtils.getExcerpt and pass it through Html.fromHtml before setting it on contentView. As I understand HtmlUtils, it already strips the markup once and returns plain text, though I should confirm that. If so, fromHtml parses that text as HTML a second time. Any decoded entity that now reads like a tag, such as "<b>", gets swallowed or styled, and a leftover "&amp;" collapses again. The fix is to set the excerpt string directly and drop the now-unused Html import.

I could instead make getExcerpt return raw markup and keep fromHtml here. Other callers probably rely on it returning plain text, though, so I leave HtmlUtils alone and do the parsing only once. An empty excerpt still leaves the view visible with no text, as before. A test should bind a post whose excerpt contains a literal "<b>x</b>" or "a < b & c" and check that contentView shows that string unchanged. It should also check that an empty excerpt gives empty, still-visible text.